The FenroTor personal payment screen's helpers, such as the coupon picker, pay, cancel and authorize handlers, are still tied to the generic payment view model and its generic transaction repository. They should work against the FenroTor-specific payment view model and its FenroTor transaction manager. That way the FenroTor flow reads its stored personal transaction and calls its transactions through the FenroTor service.

Today CouponPickerClickListener holds a PaymentViewModel. On click it reads the stored personal transaction through viewModel.transactionRepository.sharedPrefs.getPersonalTransaction(), and checkNotNull throws if nothing is stored. The FenroTor screen has its own view model, FenroTorPaymentViewModel, which exposes a fenroTorManager field. In the sibling classes that field is typed as FenroTorTransactionRepository. So the listener should take FenroTorPaymentViewModel in its field and constructor, and read the personal transaction through fenroTorManager.sharedPrefs instead.

I'm changing the type outright rather than keeping the generic view model alongside, because every other helper in this flow moves the same way. That covers PayClickListener, PaymentFlowLambda, PaymentOptionClickListener and AuthorizeTransactionLambda, and a mixed set would not compile where one view model is passed to all of them. Whoever builds these listeners probably needs updating too. I should also check that fenroTorManager's sharedPrefs is accessible and returns the same FenroTorTransaction.Personal. The missing-transaction case should still throw. A test should confirm that a click reads the personal transaction through fenroTorManager.